The player tank's public order methods have names that do not say what they do. The method that orders an attack on an enemy tank shares its name with the inherited chase method, so calls inside the class need casts to pick the right one. The methods that attack a block of terrain cells or a prop sound like collision checks. The method that drops every order sounds like an animation update. The field holding the targeted enemy has a numbered name. Callers in the touch handling and the combat tests are hard to read. Behaviour should stay exactly as it is.

PlayerTank accepts orders from the touch area. A tap on an enemy calls setTarget(EnemyTank), which stores the enemy in target2 and clears the path. A double tap on a non-empty tile calls overlapsCell, which queues the 3x3 block of same-terrain cells around it. A tap on a prop calls overlapsObstacle. Before any new order, the handler calls updateAnimation. That method does no animation work. Its own comment says it drops every order: it calls stop, clearTarget and the other clear helpers. Each of these names points a reader somewhere wrong.

The worst case is setTarget. In the per-frame update, when target2 is near the edge of range (collideRadius above damage * 0.95f), or out of range with no focusTile set, the code calls this.setTarget((Tank) this.target2). The cast matters. Without it, overload resolution would pick the EnemyTank version, which reassigns target2 and clears path every frame instead of chasing. The Tank version is probably the inherited chase order. So one name means "order an attack" for outside callers and "chase this tank" inside the class, and the only thing keeping them apart is a cast that is easy to delete during cleanup.

I will rename the public order methods after what they do: attackTank, attackCells, attackProp and clearOrders. I will rename target2 to targetTank. Giving the attack order its own name removes the overload, so both update-loop calls become plain setTarget(this.targetTank) and resolve to the chase method without a cast. I considered keeping setTarget and renaming the inherited method instead. That would touch Tank and every other subclass and caller of it, while this change stays inside PlayerTank and its callers. Bodies, conditions and thresholds stay the same.

Other code has to follow. TankMoveTouchArea calls updateAnimation in several branches, plus overlapsObstacle, setTarget with an EnemyTank cast, and overlapsCell. Its comment that mentions overlapsCell needs updating, and so does the hasNeighbours comment in PlayerTank. CombatTest calls overlapsCell on the corner tile. I still need to search the project for any other callers of these four names, including reflection or string references if there are any, because compile errors will reveal only the direct calls. I also need to confirm that nothing else used setTarget(EnemyTank) expecting the attack behaviour. After the rename, such a call would silently go to the Tank chase method instead of failing to compile.

The existing corner-cell test should keep passing once it calls attackCells. A useful addition is a test that orders attackTank on an enemy placed beyond range. Across later frames, the player should move toward it and not stay still with its path cleared. That behaviour depends on the update loop reaching the chase method, and it would break if an overload ever came back. A test that clearOrders after an attack order leaves targetTank empty and firing stopped would also cover the clear path.